The view holder inside the FAQ adapter is named FAVViewHolder. That reads like a typo or a leftover from some "favourites" list, not from the FAQ screen it actually serves, and it confuses anyone reading or searching the adapter. The holder's name should match the FAQ adapter it belongs to, and the list should behave exactly as it does now.

FAQAdapter is a RecyclerView.Adapter typed on its inner holder class FAVViewHolder. The holder's name appears in the generic parameter, in the return type of onCreateViewHolder and the object it creates, in the parameter of onBindViewHolder, and in the class declaration and constructor. The holder looks up crd, qus and ans from the faq_list layout. Nothing about it relates to favourites, so the "FAV" is probably a slip for "FAQ". I'll rename it to FAQViewHolder. A rename is enough here. Merging the holder into something generic or restructuring the adapter would add churn without solving anything. Binding, the toggle behaviour and getItemCount, which returns title.length, all stay as they are.

Every reference has to change together, or the generic signature and the overrides won't match and the class won't compile. The holder is package-private and inner, so code outside should rarely refer to it by name. I should still search the project for FAVViewHolder in case a caller casts to it. Any such site needs updating. I'm doing the same kind of naming cleanup elsewhere, for example giving a clearer parameter name in MathsQuizActivity's ad-failure callback. Beyond a successful compile there's little to test, though a quick check that FAQ cards still show questions and toggle answers is worthwhile.